The ad activities read poorly. They use fully qualified names where an import already exists, a bare 0 as a fragment transition, and vague variable names. Maintainers want these cleaned up so the intent is clear at a glance, with no change in behavior.

DudeActivity declares its extras field as android.os.Bundle, even though onCreate already takes a plain Bundle parameter, so the import is probably there. It calls setContentView with org.telegram.messenger.R.layout.activity_utilize, while the fragment code uses the short R.id.content. It passes the literal 0 to transaction.setTransition. I'll use the short Bundle and R names, and replace 0 with FragmentTransaction.TRANSIT_NONE so the reader sees "no animation" rather than a magic number. I still need to confirm that the short R resolves to the same class, or the layout lookup breaks.

UtilizeActivity has the same literal-0 transitions and the same qualified layout call, so it gets the same treatment. In BaseAdFragment, adManager holds an AdConfig, so I'm renaming it adConfig. I'm also renaming bundle2, campain and filter to arguments, userApps and installed. The source handling and the installed-app filtering should behave as before. Other uses of adManager in subclasses still need a check, and a build plus a quick launch of each ad screen should confirm nothing changed.